In the diary list adapter of StartBabyMoreActivity, the code that builds each row's date header uses local variables named date1, date2 and jsonDiary1. From these names you cannot tell which value is the current entry's formatted date and which belongs to the previous entry. That makes the same-day grouping check and the "today / yesterday / day before yesterday" labelling hard to read and easy to get wrong when edited. The variables should carry names that say what they hold. Behaviour must stay exactly as it is now. The same cleanup is being applied to similar code elsewhere in the app.

In getView, the adapter takes the "day" date of the current diary, formats it with dateFormat2 and stores it in date1. When position is above zero, it fetches the previous entry into jsonDiary1 and formats that entry's date into date2. It compares the first ten characters of the two strings. On a match it hides ll_startDay and shows ll_centerDay; otherwise it does the reverse. Later code uses date1 again. It checks date1 for emptiness, parses it back to get the day, takes characters 11 to 16 as hour and minute, and falls back to showing date1 itself when the day is not today, yesterday or the day before yesterday. The numbered names hide which value is "this row" and which is "the row above". That ambiguity is what makes the comparison tricky to maintain.

I am only renaming. date1 becomes createDate, because it ends up in tvCreateDate. jsonDiary1 becomes previousDiary, and date2 becomes previousDate. I considered pulling the date-label logic into a helper, since the today/yesterday chain probably repeats elsewhere. I am not doing that here, because it would change structure and I want a purely mechanical edit that cannot shift behaviour. Every use of date1 has to be renamed: the substring comparison, the isEmpty check, the parse call, the hourAndMinute substring and the final setText. Missing one would either fail to compile or, worse, capture something else. The substring bounds, the position > 0 guard and the catch fallback all stay as they are. A related activity gets the same treatment: jn and jn2 become episodes and resources, with no logic change.

No new behaviour needs a test. Any existing or manual check should confirm three things. Consecutive same-day entries still show the centre-day layout. A new day still shows the start-day header. Today, yesterday and older dates still render the same labels, including the "unknown --:--" text when parsing fails.